TopUpPresenter no longer builds against the current lifecycle contract and Rx API. It still overrides onStop, onCreate(Bundle) and onSaveInstanceState. Its profile load chains Single calls through short, unclear method names (i, m, L) and calls a gateway helper and a UI-service transformer accessor that are no longer there. The presenter should implement the lifecycle callbacks the interface now declares and load the profile through the standard Single operators. Behaviour must stay the same: errors ignored, the subscription kept for onPause and cleared when the load finishes. The app does not compile until this is done.

The presenter delegates every lifecycle override to LifecycleCallbacks.LifecycleDefaults, so the overrides only have to match the interface. They currently name onStop, onCreate(Bundle) and onSaveInstanceState. The interface now appears to expect a no-argument onCreate, plus onRestoreState(Bundle) and onSaveState(Bundle). Other presenters implementing the same interface are moving to the onSaveState and onRestoreState pair. I will swap the three overrides for these and keep each body a one-line delegation to the matching default. The interface probably no longer declares onStop, because RequestInformationPresenter is dropping it as well. I still need to confirm that before removing it here.

In loadProfile the chain calls getProfile on AccountGatewayDefaults with false, false, 3, null. It then applies .i with uiService.getSingleTransformer(), .m with a finally action, and subscribes with .L. Those short names are unclear and do not line up with the Single type the project uses. StateSelectorPresenter is getting the same treatment, turning i, A, h, p and L into compose, map, cache, doOnSubscribe and subscribe. I will match that. The gateway call becomes getProfile$default with the same arguments. The transformer comes from uiService.singleTransformer() and is applied with compose. The finally action moves to doFinally, and the two callbacks go to subscribe.

The semantics to keep are narrow. The finally hook (loadProfile$lambda$2) clears profileSubscription, and onPause disposes the stored subscription. doFinally must therefore still fire on success, on error and on dispose. The error handler still returns Unit without surfacing anything.

Tests should check four things. A successful load reaches the onProfileLoaded callback. An error is swallowed. The subscription is cleared after either outcome. Each lifecycle override reaches its default without throwing.